The suspend lambda that stores a SettingsSnapshot under a map key in an EntryList is wired to project-local helpers. Its callable contract and its check for a failed coroutine result do not come from the Kotlin library, and it reads the map's mutability as a plain field. It should use the standard Kotlin coroutine types so it fits with the rest of the coroutine machinery.

ConfigEntryUpdate extends SuspendLambda. For its two-argument invoke contract it implements a local interface, BinaryFunction. At the start of invokeSuspend it checks the incoming result with CoroutineResults.throwOnFailure. Later, before putting into the entries map, it reads entries.isMutable as a field, and if that is false it replaces entryList2.entries with entries.mutableCopy(). I want it on the standard Kotlin types. It will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what the coroutine runtime and Kotlin callers expect from a lambda of two arguments. It will call kotlin.ResultKt.throwOnFailure in place of the local wrapper, which avoids a parallel implementation of the same check.

The mutability check becomes a call to isMutable(), because ProtoMap probably exposes mutability as a method rather than a public field. That needs a look in ProtoMap and may change alongside. The copy-before-put logic stays the same: a shared immutable map is copied, then the put replaces any snapshot already under mapKey. The create/invoke overrides probably need to match Function2's erased signatures, and any other users of BinaryFunction or CoroutineResults should be checked. A test should show two things. First, a failed Result passed to invokeSuspend throws. Second, updating an entry list whose map is immutable returns a copy with the snapshot under mapKey and leaves the original map untouched.